The "more games" action in the bubble shooter does nothing the player can see. It should open the bundled gun-shot game as its own full-screen game, with its rendering, input and lifecycle working normally. When that game is closed, the player should be back in the bubble shooter. Today the entry point is dead, so the second game is unreachable from inside the app.

Right now ShootBubbleActivity hands only ShootBubbleGame to libGDX through initialize(game, false). It also builds a MyGame in onCreate and keeps it in gunshotGame, but that instance is never initialized or attached to any backend. ShowMoreGame just calls gunshotGame.pause() on that detached object, so nothing renders and nothing happens. One AndroidApplication hosts one ApplicationListener. Swapping listeners or nesting a second game inside this activity would mean pulling apart the bubble game's lifecycle, so the better fit is for the gun-shot game to have its own host activity.

So GunShotActivity becomes the libGDX host for MyGame and also polls Data.instance.adType to serve rewarded videos. ShowMoreGame starts it with an Intent, the stray MyGame field and its construction go away, and the MyGame import is replaced by GunShotActivity. I still need to confirm that GunShotActivity is declared in the manifest, and that the Intent import is present in this file. A test should check that ShowMoreGame launches GunShotActivity, that MyGame renders there, and that pressing back returns to a working bubble game.